SourceProxy has small readability and lint warts that make it harder to maintain. Two view-holder creation paths carry redundant casts of a result that already has the right type. The Parcelable writing code stores the info class name in a cryptically named local. I want these cleaned up with no change in behaviour, so warnings go away and the code reads clearly.

In both places where a view holder is built by reflection, classHashtable.get(viewType) already returns a Class<SimpleViewHolder>. So getConstructor(View.class) yields a Constructor<SimpleViewHolder>, and newInstance returns a SimpleViewHolder directly. The explicit (SimpleViewHolder) cast is redundant and only produces an IDE or lint warning. Dropping it changes nothing at runtime. The surrounding exception handling and the fallbacks stay as they are: one path falls back to new SimpleViewHolder(view), and the other uses the catch block that checks v == null.

In the parcel-writing branch, the local that holds info.getClass().getName() is named culzz. It is unclear what that name means, and it reads like a misspelling. I'm renaming it to infoName. It is used only for the writeString call right after, so nothing else needs updating, and the written order of the int flag, class name and parcelable stays identical. The parcel format does not change, so readers are unaffected. Existing round-trip parceling and view-holder inflation tests should still pass unchanged.